The download thread has leftover statements that do nothing. It calls res.getAllHeaders() and throws the result away. It also builds a DateFormat and formats the current time without using the result, which leaves an import that serves no purpose. They should go, so the download path reads honestly and quiets warnings.

In DownloadThread, right after the request executes, res.getAllHeaders() is called and its return value is ignored. Just before the read loop, a DateFormat time instance is built and asked to format System.currentTimeMillis(), and that string is also ignored. Neither call has a side effect the download relies on, so both are dead code. The java.text.DateFormat import exists only for the second one. I'll remove both statements and the import. I won't try to give the formatted time a use, for example in the status text, because that would change what the user sees, and the aim is cleanup only. The same kind of tidying is happening in the fragments and MA: redundant casts, boxed Booleans, a self-assignment of url, a `?true:false`, and an unused `new File(folder)` in FragmentTarget together with its import.

Behaviour should stay exactly the same. The Range header is still added when bytes were already downloaded. The HTML-response check and the "загрузка началась" status text are untouched, and so is the byte loop that honours stop. No new test is needed. The thing to confirm is that a resumed download still appends correctly and a stopped one still halts, so an existing download run is enough to check it.